The persistence methods on SaveFields are named backwards. writeData actually reads state out of a DataMap, and readData writes state into one. Anyone wiring up save or load calls the wrong one or has to check each body. The names should say what the methods do.

Today SaveFields declares writeData and readData. In Godhood, writeData pulls "godhoodData" from the DataMap, splits it on commas and fills the fields. readData builds a comma-joined string from levels into a StringBuffer, presumably to store it. Every implementer has the same inverted meaning: HorseManager, PlayerBag, MercenaryManager, NpcState and the others. The bug is only in the naming, not the behaviour, so I rename the interface methods to loadData and saveData and leave the bodies untouched. Keeping the old names and flipping the docs instead would leave the trap in place.

Because this is an interface method, every implementer must change at the same time or the project won't compile. That includes classes that reach it through EquipmentEvents, such as AttributeContainer and BuffManager with their empty bodies. Call sites need the same update, like MercenaryManager calling mercenary.writeData, plus any comments that name the old methods. Callers in files I haven't opened still need a check. A test should pin down that saving and then loading Godhood restores the same levels.